When the WebSphere home chosen in the console installer has no profiles, the console shows an empty profile list instead of reporting the problem and going back a step. Also, if node and server cannot be found in the profile's cell directory, the user should be asked for them, with defaults offered.

The console builds profiles from InstallUtils.getWebSphereProfilesStringArray(profileMap.keySet()) and only reports webSphereHomeProfileErrorMessage and webSphereHomeErrorMessage when that array is null. The helper probably returns an empty array when no profiles exist, so that branch never runs and the user gets an empty choice. I'll test profiles.length == 0 instead. That only works if the helper never returns null, because a null would now throw, so I need to confirm that before relying on it.

WSNode and WSServerName start as "". When getWebSphereCellDir returns "" or the node directory is missing, they stay empty and the defaults are used without asking. I'll start them as null so that "not found" differs from any real lookup result. The code after the lookup probably still checks for "" or calls methods on these strings. Each of those places needs a look so that it prompts with the default when the value is null and never dereferences a null.

Tests should cover two cases. A home with a profile directory but no profiles must print both error messages and return to the previous step. A profile with no cell or node directory must prompt for node and server, offering the defaults.